The test comments in PostTest (and in MemeTest and other test classes) start with labels like "Item 5:" or "Item 6:". These point to a numbering that nothing in the code defines, so readers cannot follow them. Drop the labels and keep the descriptions, so each comment stands on its own.

Above each test in PostTest there is a one-line comment summarising what it covers. The comment on sharesPost lists needs a profile, preview, avatar, categories, tags and share. The comment on failsAndDiscards lists an invalid file doing nothing, a failure toasting and keeping the screen, and back confirming. Both start with "Item 5:", and MemeTest's memesOpenEditor comment starts with "Item 6:". These labels probably refer to an outside checklist. Nothing in the code defines them, so they only confuse readers and go stale when the list changes.

I could move the numbers into test names or annotations. That would still depend on the same undefined list, so I am deleting the prefix and capitalising the first word of the description that follows. The descriptions themselves stay word for word. The other test classes probably carry the same labels and need the same cleanup, so I will search for "Item " in test comments. This touches comments only, so no test behaviour changes and no new test is needed.